The property listener that refreshes the left and right chop and sign buttons still looks up its placeholder labels through the old message lookup call. The rest of the UI is moving to a single translation entry point on the messages object, and other builders and dialogs already use it. This listener should follow. When a chop or sign path is cleared, null, "NULL" or blank, the buttons should again show the localized "add chop" or "add sign" text and tooltip. That text must match what the rest of the UI shows and must not break when the old call goes away.

Today the listener reacts to property changes for the left and right chop and sign paths. When the new value is null, equals "NULL", or trims to empty, it clears the button icon. It then sets both the text and the tooltip from window.frame.messages.getString, using the key "preferencesFrame.addChop" or "preferencesFrame.addSign". Otherwise it checks that the file exists and builds a 120-pixel thumbnail through ImageUtil.createThumbnailIcon. The placeholder branch is the only place this listener touches the message bundle.

The need comes from the project-wide move of the messages API to translate(key). Other classes are dropping both getString and getText in favour of translate. ExportDialog2 is one example, and the delivery note builder is another. If the messages class loses or renames getString, this listener stops compiling. If getString lingers, the codebase keeps two lookup paths that could drift apart. I want one lookup path, so I switch the eight calls here to translate with the same keys. The other option would be a local helper wrapping the old name, but that only hides the inconsistency the wider change is removing.

The behaviour I must keep is the empty-path case. The comment here notes that setting an icon does not clear the label, so the text is set explicitly when the icon is removed. I leave that logic, the "NULL" sentinel check, and the file-exists branch untouched. The keys stay exactly as they are, so the resource bundles need no edits. I still need to confirm that translate on whatever type window.frame.messages is returns the same string getString did, including its fallback for missing keys. If one throws and the other returns the key, tests that feed unknown locales would notice.

Other callers of getString and getText elsewhere in the project probably need the same treatment, and I should search for them rather than assume they are all converted. A test should fire a property change with a null, a "NULL", and a whitespace-only path for each of the four buttons. It should assert that the icon is null and that the text and tooltip equal the translated "preferencesFrame.addChop" or "preferencesFrame.addSign" value. A separate case should check that an existing image path still yields an icon.